When floating items are laid out in a container whose top bound is not zero, placement goes wrong. An item that is already laid out gets re-placed starting from the container's top instead of its current position. The restart-at-top check also compares against zero instead of the configured top bound. Layout should respect a non-zero top bound and keep items that are already placed stable.

Two spots ignore where an item or the container actually starts. In the layout routine, the starting `y` is always `config.getTopBound()`, even when `item.isLaidOut()` is true. That throws away the item's current position and makes re-layout scan from the top. The same method already treats laid-out items differently through `firstItem`, so starting from `item.getTop()` for them fits that pattern. In `canPlace`, the condition `firstFloat.getTop() > 0` assumes the top bound is zero. With a positive top bound, a first float sitting exactly at the bound reads as "below the top" and forces a restart anyway. Comparing against `config.getTopBound()` makes the check consistent with the `y < config.getTopBound()` clause next to it.

A test should use a container with a non-zero top bound. It should check that a float placed exactly at that bound does not trigger a restart, and that re-laying out an already laid-out item starts from its existing top. With a top bound of zero, behaviour should be unchanged.